Download records on the bookshelf and in the download screens are read through accessors whose names do not match what they return. The "thumbnail" accessor actually gives the book's name or path, and the "channel" accessor gives the download's identifier. As a result, the shelf code that pairs files with downloads, applies saved progress, and pauses, resumes or cancels tasks reads as if it used thumbnails and channels. That is misleading and easy to break. The record's fields and accessors should be named for what they hold, every caller should use those names, and behaviour should stay exactly the same.

In the bookshelf activity, a download is tied to a shelf entry by comparing `getThumbnail()` with the entry's file path, ignoring case. When the download list is merged in, a placeholder `File` is built from `getThumbnail()` and inserted at index i. Saved progress is looked up by `getChannel()`, and that same value is what `pauseTask`, `addTask` and `cancelTask` receive. Nothing here uses an image or a channel. The "thumbnail" is the name or path that the shelf matches on, and the "channel" is the key that identifies the task to the download service. The code works, but the names point the reader at the wrong idea.

The cause is inside `DownloadData`. Its identifying field is called `title` and is read from the parcel right after `bookId`, and the accessors in front of it and the name field use the wrong words. I rename the field to `id`, which keeps its position in the parcel order. I then make callers use `getId()` and `getName()` in place of `getChannel()` and `getThumbnail()`, which probably read those same two fields already. I prefer this to adding comments beside the old accessors, and the existing comments show why. In the shelf code, "built from the thumbnail path" and "keyed by channel" only repeat the wrong words, and they now need a look so they describe the name and the id. Within `DownloadData` itself, `getDefaultSavePath`, the plugin install toasts and the font extraction switch to `getName()` too. In `openDownloaded`, the call that passes `getMimeType()` to `readFileContent` changes to `getSourceUrl()`. I need to confirm that the old accessor returned the source URL, so that this step also keeps its behaviour.

Edge cases follow the old ones. The progress lookup still skips items whose key is empty. That check is now made on `getId()` and must keep using `TextUtils.isEmpty`. The click handler's lookup still uses `equals`, which fails with a NullPointerException if an item's id is null. The field defaults to "" and is read from the parcel, so this holds only if the parcel never yields null; I'll check that. Path matching stays case-insensitive. The click switch on download state still pauses on 0, re-adds on 1 and 5, and cancels on 3. The batch move and delete path still pauses on both 0 and 3.

This reaches well beyond the shelf. `BookSelectActivity` does the same path match. The shelf delete listener, both panel click listeners, the achieve delete and retry listeners, and `DownloadDialogActivity` all read the old accessors. Every caller has to move together, and the database helper `deleteDownload` must keep receiving the same identifier. I'll search the project for any remaining uses of `getThumbnail` and `getChannel` on `DownloadData`, including the setters and database mapping code, before I drop the old names.

A test should parcel a `DownloadData` and unparcel it, and check that the id and name survive in the right slots. It should build a shelf list with a download whose name matches a file path in different case and check that the entry is found and its percent applied. Finally, it should check that pausing or cancelling calls the service with the item's id.